When poster extraction hits an exception while creating the decoder or reading frames, the video reader is never destroyed and its decoder resources leak. Cancelling from another thread may also go unnoticed by the decode loop. The reader must always be released, and cancellation must reliably stop decoding.

Right now the poster engine builds a VideoReaderSync, calls createWithTexture, and then loops on nextFrame while isWorking is true and hasNextFrame reports more frames. Only after that does it call video.destroy(). If createWithTexture or nextFrame throws, destroy is skipped and the reader stays alive, probably holding the decoder and its tie to the SurfaceTexture. Separately, isWorking is a plain field. The comment says cancel clears it, and cancel probably runs on another thread than the loop. Nothing forces the loop to see that write, so it may keep decoding after a cancel.

I'll wrap creation and the loop in try and put destroy in a finally block, so every exit path releases the reader. I'll also mark isWorking volatile. That is enough for a single flag being read and written, and it avoids adding locking. The 33 ms wait and the completion report stay after the finally block and are not touched. If something throws, the exception still propagates, so completion is not reported on that path; the caller's handling of that still needs a look. Tests should make createWithTexture or nextFrame throw and check that destroy is called. A second test should cancel mid-run from another thread and check that the loop exits.